In the player, up and down on the remote should always zap through the category that is actually playing. Today, if I open the all-channels overlay, pick another category just to look, and press Back without choosing a channel, zapping and the watch-history entry can follow the browsed list instead of the playing one. Refreshing a player opened from a search hit with no stream id should replay that same link. A channel whose category is no longer cached should play on its own, with up and down doing nothing and nothing crashing.

In PlayerActivity, the code that runs when the window index advances sets currentChannel from channels.get(windowIndex). It also uses channels.get(...) to look up and insert the watch-history entry. The class comment says other code indexes currentChannelList, channels and episodes by the window index, so mediaUris has to match all three. The catch is that the overlay's category picker probably rewrites channels whenever a category is chosen there, while the player's media items still come from the category that was launched. After a browse and a Back, the window index points into one list while the lookup reads another. The title, the history row and possibly the bounds then disagree with what is playing.

The cleaner fix is to treat currentChannelList as the only list that matches mediaUris. The zap path and the history lookup should both read from it, and the class comment should stop listing channels as window-indexed. The alternative the code hints at is to keep channels in sync by restoring it whenever the overlay closes. That would need every dismissal path to remember the old list, and it still leaves two lists that must agree. Dropping the dependency is simpler. I still need to check that nothing else indexes channels by window position.

The refresh button has a second, related problem. When the current item has no usable stream id, as with a search hit that carries its own link, refresh relaunches with streamUrl. That value is probably built from the id, so it does not point at the link that was actually passed in. Using the intent's "url" extra replays exactly what the player was started with.

Edge cases need care. A channel launched with a category id the cache does not hold, such as 999, has no list to zap through. Up and down must be consumed, returning true, without touching an empty or missing list. If the browsed category is the last picker entry, the D-pad has to reach it through the ListView's own selection. Going through key events rather than setSelection also exercises how the activity routes the D-pad while the overlay is open.

The test should pin down several things. In the existing playback test, after the current refresh check, I open the overlay with OK on allChannelsText and lay out the picker. I move to CategoryCache.categories.get(2) using a choose helper that steps the selection with D-pad up or down until it lands, asserts it got there, and then presses OK. I then assert the channelList adapter now holds that category's streams. A back helper sends both the down and up Back events. After Back, the picker must be GONE. Up must show channels.get(1)'s name, down must return to last, and the playing URL must be last's link. At the end I choose the original category again so the later overlay assertions start from a known state.

Two more cases go at the end of the test. In the first, playCatchupStream is called with stream id -1, and refresh must start an activity whose "url" extra equals that link. The test waits for the picker adapter first, because the refresh button depends on the category load. In the second, playChannel is called with category 999, and both D-pad events must return true. The helpers reuse LoginActivityTest.pressOk and cast picker items to Category, so both imports are needed.